The box code decides how each slot behaves (plain inventory, forging, cooking, alchemy) by comparing `type` against bare numbers 0 to 3. Nothing in those comparisons says which number means which box, and they can drift from the slot-type values defined elsewhere in the project. The box logic should refer to the project's shared named slot types. Swapping, `setType` and the suitability check must behave exactly as they do now.

BlankBox branches on its integer `type` in three places. The swap logic treats `type == 1` (on this box or on `otherBox`) as the forging slot, where a material gets `used()` instead of being swapped. `setType` sets `limit` to 1 when the type is 2. The suitability switch treats 0 and 1 as mask-checked slots (`maskBits & material.getMaterialType()`), 2 as cooking (`cookable()`) and 3 as alchemy (`burnable()`). Only the Chinese comments next to the cases explain what the numbers mean. Any place that assigns a type through `setType` has to agree with these literals without any compiler help.

The project probably already has a `Constant` class in `com.jalnetor.myclass` with named slot types: CLICKBOX, EQUIPBOX, COOKBOX and BURNBOX. I'll import it and replace each literal with the matching name. Adding a local enum or private constants in BlankBox would create a second source of truth, so I won't do that. Keeping `type` an int also keeps `setType(int)` unchanged for callers.

The switch is the part that can go wrong. Case labels need compile-time constants, so those fields must be `static final int` with constant initializers, and their values must really be 0, 1, 2 and 3 in that mapping. I still need to check that in `Constant`. If two names shared a value, the switch would not compile; if the values differed, the behavior would change silently. A test should construct boxes with each named type and confirm the same results as before. Mask-checked acceptance should apply for click and equip boxes, the cookable and burnable checks for cook and burn boxes, `limit` should become 1 only for the cook type, and forging-slot drags should consume the material rather than swap it.